Across the codebase, many methods store a value in a local variable only to return it on the next line, for example in PDFSealSigner's rectangle computation and getDocName. This is redundant code that static analysis flags. Each should return the expression directly, with behaviour left unchanged.

In PDFSealSigner, the method that works out the seal rectangle builds a RectF centred on centerPoint from the bitmap's width and height. It assigns it to rectF and then returns rectF. getDocName does the same with docName, which it takes from mFileName after the last '/', or the whole name when there is no slash. Neither local is read again, so returning the expression directly changes nothing. The same pattern turns up in SPUtils, SealFactory, SealApplication, Mthd and several async callbacks, and I am handling them all as one cleanup.

I am deliberately leaving the odd new String(...) copy in getDocName alone. Removing it would go beyond this single-purpose refactor. It would also change object identity, even if only slightly. The RectF arithmetic and the lastIndexOf logic stay exactly as they are. A test should check that the rectangle bounds and the extracted doc name, with and without a slash, match what they were before.